The blinking lamp ring in LightView crashes in two ways. The alternating-pair animation throws if a lamp has no on/off state recorded yet. The animation handler also throws if a message arrives after the view is gone. Both should be handled quietly so the app stops crashing.

In the step that flips every lamp, I read each lamp's state from mLight[i].getTag() and unbox it straight to a boolean. If a lamp's tag was never set, unboxing null throws a NullPointerException. That can happen if this step runs before whatever reset normally seeds the tags, or if the tags get cleared. Instead of failing, I fall back to the same starting pattern the reset is meant to produce: neighbours start opposite, so i%2 == 0 gives alternating pairs. After the first step the tag is written back, so the fallback only matters once. I still need to check that the reset really seeds even indices as true; otherwise the first blink would be inverted for one frame.

The handler keeps its LightView through a WeakReference (mParent.get()). Once the view is collected, get() returns null, and calling playMode1 on it crashes. Returning early when view is null also stops the loop, because each step posts the next message and no step runs. A test should cover a step with untagged lamps and a message delivered after the reference is cleared.